The ResourceProvider methods have generic names like getRawString, getNormalizedString, findCountryByName and openAsset. These names hide what each one actually returns. In the About screen, for example, it is unclear that one call gives the privacy page URL and the other gives the terms URL. Callers should be able to read what they get from the name alone.

Today AboutFragment takes the language from appConfigurationRepository. It passes that to getRawString to build the privacy WebViewFragment and to getNormalizedString for the terms one. The implementations ignore the argument and return fixed static page URLs. The comment about "raw" and "normalized" forms describes transformations that never happen. Other names mislead the same way. findCountryByName matches on phoneCode, hasAsset checks whether a package is installed, and getIntegerOrNull maps store keys to icons. I am renaming the whole interface to match behaviour: getAboutPrivacyPolicyUrl, getAboutTermsUrl, findCountryByPhoneCode, openTutorialVideo and so on. I am not adding wrappers, because aliases would keep the confusing names alive.

Every implementor and caller has to move in lockstep. That covers ResourceRepositoryImpl, TermsFragment, PhoneLoginFragment and this fragment, and the interface's IOException doc has to name openTutorialVideo. Any other callers or fakes in tests still need a search. In AboutFragment I am updating the comment, but the local variable names are unchanged and still say raw and normalized. A test should check that the About privacy tab loads the page824 URL and the terms tab loads page825, so the order stays the same.